The state classes and systems refer to libGDX's 2D vector through an unclear single-letter type, `m`, and its one-letter methods. This makes position and velocity code hard to read and check. They should use the library's real vector type and its named methods, with no change in behaviour.

ToggleState holds a final `m` velocity that is created in the constructor and handed out by getVelocity. Callers copy into it with `l(...)`. Elsewhere, distances go through the static `m.d(...)`, and VelocityState.reset zeroes its vector with `k(0f, 0f)`. Judging from how they are used, `m` is probably libGDX's Vector2, `l` is probably set(Vector2), `k` is probably set(x, y), and `d` is probably the static dst. I am renaming ToggleState's field, constructor call and getter return type to Vector2. I keep the same final, in-place instance, because callers write into the object that getVelocity returns.

Changing the return type breaks every caller that still names `m`, so the edit has to move together across files. That covers RepelSystem, StickSystem, PoisonSystem, MosquitoKillSystem, VelocityState and the addEffect, addPath, addPositionWithValue, addTarget and addTrail methods in EntityComponentAssembler, plus other files that still need a look. A test should check that the distance comparisons and reset give the same results as before. It should also check that the object getVelocity returns stays the same across set.